In the 1x1 live chat, the enter-room notice we echo locally carries the viewer's fan-club name and level in unrelated level fields (levelCIcon and levelC) of the user record. Fan-club data should travel in its own fields on the chat user info, so locally echoed messages match what other senders build.

Right now LiveChatFragmentEnterClosure1x1 builds a local IMRespDataInfo marked enterRoom = true. It copies self() with levelCIcon set to the fan-club name and levelC set to the fan-club level, then converts that with IMRespUserInfo.from. The outgoing side is moving to proper fbName and fbLevel fields on IMReqUserInfo, filled through IMReqUserInfo.from(self()).copy(...). So this overloading leaves the local echo shaped differently from real messages. It also probably means the renderer reads the wrong fields, or that levelCIcon and levelC get clobbered.

I'll convert self() first and then copy fbName and fbLevel onto the IMRespUserInfo. I still need to confirm that IMRespUserInfo has those fields and that its readers use them. The data flag is also renamed from enterRoom to local, both in the synthetic enter message and in the replayed messages passed to IMMessageParser.handleMessage. Whatever reads that flag has to be updated too. A test should check that the local enter message carries the stored fan-club name and level in fbName and fbLevel, and that the local flag is set.